The composable lambda code reads badly because several helpers have names that don't match what they do. The call that closes a group opened with `startReplaceGroup` is named as if it ended a scope. The "slot is empty" sentinel goes by a different name in each class. `rememberComposableLambda` sits on a cost table. List helpers live under a vague `ListUtils`. The unit return value and the lambda entry point are also named loosely. I want these names to say what each thing is, consistently across the UI lambda classes, with no change in behaviour. Readers should be able to check group balancing and remember-slot logic at a glance.

`ContentLambda2` is a single `ComposeFunction` whose cases each render part of a screen. Every case follows the same composer protocol. It opens a group with `startReplaceGroup`, closes it with `composer.endScope(false)`, reads `composer.rememberedValue()` and compares it by identity with `ComposerDefaults.EMPTY` to decide whether to build and store a callback. It builds nested content through `CostTable.rememberComposableLambda`, uses `ListUtils.getOrNull` and `ListUtils.sortedWith` for list work, and returns `UnitValue.INSTANCE`. The logic itself is fine. The problem is that the names hide the protocol.

The clearest case is `endScope`. It is always paired with `startReplaceGroup`, including in places like the `-1568553827` group that is opened and closed at once. Calling it `end` makes the pairing obvious. The sentinel is worse: here it is `ComposerDefaults.EMPTY`, `ScreenContentLambda` holds it as `Markers.empty` typed as a `LayoutArrangement`, and `ContentLambda7` calls it `Defaults5.DEFAULT_SPEC` typed as an `EmptyMarker`. All three are used for the same identity check, so they should be one name owned by the composer, `Composer.EMPTY`, typed as a plain `Object`. `rememberComposableLambda` has nothing to do with costs and belongs on `ComposableLambdas`. The collection helpers fit better under `CollectionUtils`. `composeWithArgs` on `RestartableLambda` is really the lambda's invoke, and `UnitValue` is just `Unit`.

I could add aliases and leave the old names in place. That would keep two spellings of the sentinel and of group ending alive, which is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every caller together. The other classes, `ScreenContentLambda`, `ContentLambda7` and `Launcher`, need the same treatment. `Launcher` still calls `Z`, `e0` and `q` on the composer, and these become `startGroup`, `startReplaceGroup` and `end`. It also gets `EmptyList.INSTANCE` and `CoroutineContext` in place of `EmptyLists.instance` and `CoroutineCtx`.

The risky edge is the sentinel. If `Markers.empty`, `Defaults5.DEFAULT_SPEC` and `ComposerDefaults.EMPTY` were not actually the same object, merging them changes behaviour. A remember block compared against the wrong marker would either rebuild every pass or never build at all. I need to confirm that whatever the composer stores in an empty slot is the object `Composer.EMPTY` now refers to. Two other spots need a look. In case 4, the remembered click callback is built as `new ComposeFunction(composeFunction, cell, (byte) 16)`, and `ScreenContentLambda` does the same with `(scope2, stateHolder, (byte) 9)`. That name is also the interface these classes implement, so I should check that a class with that name and a matching constructor exists, and that it yields a `ContentSlot3` for the cast that follows. The calls to `sortedWith` and `getOrNull` keep their arguments and argument order, and the remember keys are untouched. That includes the keyless remembers for `ValueSelect`, `Provider2` and `ToggleAction`, which deliberately keep first-pass values.

Because the other classes change at the same moment, anything still using the old names elsewhere in the project will stop compiling. That is useful: the compiler finds the stragglers for me.

A test should pin down three things. First, each remember block builds its object on the first pass, when the slot holds the empty sentinel. It reuses that object on a later pass with unchanged keys, and rebuilds when a key such as `number` or the item changes. Second, every `startReplaceGroup` is matched by exactly one `end` on every branch, including the closing, settled and null-cell branches in case 4. Third, every case still returns the `Unit` instance.